The accessor for the logged-in user on ValsaviaApplication is called getUser_2, and the name does not say what it returns. Callers across fragments, UIHelper and tests are hard to read. Give it a descriptive name and update every caller. Behaviour stays the same.

In SongLibFragment, refushUserInfoView returns early when ValsaviaApplication.getUser_2() is null. Otherwise it switches on that user's verifiedStatus: 0 and 2 show the unverified panel, 1 shows the in-progress panel, and any other value leaves visibility alone. The logic is fine. The trouble is the accessor's name, "_2", which says nothing about returning the currently logged-in user and suggests there is some other user. I'm renaming it to getCurrentUser instead of adding an alias next to it, so two names for the same thing don't linger. A rename means every call site has to move at once. That covers MineFragment, HomeFragment, SettingFragment and UIHelper.loginSuccess, the doc comments that mention the old name, and the tests, WalletTest and HomeTest.

This is purely mechanical, so the null checks and the switch values stay exactly as they are. I still need to search the whole project for any remaining getUser_2 references, including the ValsaviaApplication definition itself. After that, the existing tests should pass unchanged apart from the renamed calls. In particular, HomeTest's assertion that the stored name reads back through the accessor pins down that the renamed method still returns the saved user.